The binding class for IntoHistoryActivity no longer matches the activity. The activity's list field and its click handler have been renamed or changed, so the binding breaks the build. It should bind the list view and the left-image click to what the activity now declares, so the history screen builds and works again.

Right now the binding assigns the XRecyclerView found at R.id.rect_view to target.rectView and nulls it again in unbind. The left image's DebouncingOnClickListener calls target.onViewClicked() with no argument, and a comment explains that the handler takes no view. The activity probably now declares the list as recyclerView and onViewClicked as taking a View, like the other screens, so the binding has to follow. I'm keeping R.id.rect_view as the lookup id because only the Java field name changes, not the layout. I'm passing the clicked view through rather than adding a no-argument overload on the activity, so the signature stays uniform.

The description string also has to become "field 'recyclerView'", so that a missing-view error names the right field. I'm dropping the now-wrong comment about the no-argument handler. Unbind has to clear recyclerView, and it still clears titleTv and the left image's listener. A test should bind and then unbind the activity, check that recyclerView is set and then null, and check that tapping left_img reaches onViewClicked with that view.